The logic that picks an exam's questions for a given topic number exists twice. The Executor that builds exam simulations has its own private copy, and the AsyncTask that does the same job has another. The two copies have already drifted apart in small ways, such as how the result list is declared. Any fix to how topic questions are matched would have to be made in both places, and they could end up behaving differently. I want one shared definition of this selection that both classes use, so simulations built either way pick topic questions identically.

Right now ExamenesCazadorGetPreguntasSavePracticasExecutor has a private instance method, getPreguntasTema(examen, preguntas, numeroTema). It asks TemaDbHelper for the topics of the exam's examenId. For each topic whose number equals numeroTema, it collects every question whose temaId matches that topic's temaId. It reads `context` from the instance. ExamenesCazadorGetPreguntasSavePracticasAsyncTask has a near-identical private copy that differs only cosmetically: it declares the list as a final ArrayList. In both classes, the simulation builder calls the method once per topic, from 1 to 10, but only when that topic's configured question count is above zero.

Both copies exist because each class grew its own simulation path. Neither is wrong today. The problem is that any change to the matching rule has to be made twice.

I'll keep the Executor's version as the single definition and delete the AsyncTask's. Because the AsyncTask can't reach into an Executor instance, the method has to become public static. A static method can't use the instance `context`, so it takes a Context as its first parameter. I could have moved the method into TemaDbHelper or a new utility class. That might be tidier, but it means creating or widening another class for a single method, and the Executor already owns the logic. Making it static on the Executor is the smallest step.

The AsyncTask then imports the method statically and drops its TemaDbHelper import, since nothing else in it probably uses that. Whether it still needs its Tema and ArrayList imports is something I should check in the rest of the class before removing them. Every call site in both classes passes `context` as the new first argument. That covers all ten topic branches in each simulation builder, and they otherwise stay as they are. I also need to search the project for other callers of the old signature. The Executor's version was private, so there shouldn't be any.

The behaviour should not change. The two copies ran the same loops with the same condition: the topic number must match and the question's temaId must equal the topic's. So the AsyncTask now gets exactly the list it built before. There are a few edge cases. A topic number with no matching Tema gives an empty list, and so does a question list with no questions from that topic. The number of TemaDbHelper lookups is unchanged: the helper is fetched on every call, once per topic with a positive count. Passing a null context would fail inside TemaDbHelper.getInstance, just as it would have before.

A test should pin down the shared method directly. Given an exam whose topics have known numbers and temaIds, and a mixed list of questions, asking for topic 3 should return exactly the questions whose temaId belongs to the topic numbered 3, in their original order. Asking for a topic number with no match should return an empty list. It is also worth a test that both simulation builders, given the same exam and question pool, draw each topic's quota only from that topic's questions.